The Robolectric tests keep their own copies of "make one backend call through the app's HTTP client and wait for the answer." The sign-in helper has one, the release tests have a private one, and the tree test data has another. The copies use different client entry points and report failures differently. Tests that touch the camera or albums also need external storage mounted on the simulated device, and each would have to arrange that itself. One shared way to call the backend as the signed-in user is wanted, where a refusal names the URL, plus one shared way to start from a clean session with storage available.

Session.signIn posts the WeChat code with HttpClient.postRequest. It collects the LoginBean in a one-element array, spins the main looper with await until the array is filled, and throws "login refused: " plus the error code from onFailure. ReleaseTest has a private generic call that does the same through HttpClient.post and fails with only the message. The tree Data class has its own call too, and one caller there still casts the result to QuanZiBean. These are three variants of the same wait-on-callback loop, and they do not even agree on which client method they use.

I am moving this into Session as a public static generic call(url, params, type). It fires the request through HttpClient.request, waits with the existing await, and returns type.cast of the answer, so callers get a typed bean and need no cast. I want every test to send requests the same way the app does, and request is probably the shared path the app's screens use. That needs checking before I switch signIn and the other tests off postRequest and post. The params type becomes Map so any map works. signIn then reduces to one call against loginUrl, and the rest of it stays as it is: saving the user, clearing the cached user, setting the privacy key, and initDB. The failure message becomes the URL plus "refused:" plus the message, so a failing test shows which endpoint said no.

There are edge cases. The assertion is thrown inside the callback, so it reaches the test only if the callback runs on the looper that await is driving, which is probably the case. A success that delivers a null result never satisfies the wait and only ends at await's limit, which is documented as at most 15 s. For storage I am adding resetWithStorage. It calls reset first and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, in that order so reset cannot undo it.

The other tests then drop their private helpers and the HttpClient and ResultCallback imports, and call Session.call instead. A test should check that signIn still returns the backend's user and that a refused call fails with the URL in the message. It should also check that after resetWithStorage, Environment reports mounted storage.